When the host deletes his meeting's replay while it is playing, the replay screen confirms the deletion with a toast and switches its UI, but the video keeps playing. The deleted recording should stop at that point. Otherwise the user keeps watching and hearing something they just removed, and the player is left running with no records behind it. A test should also cover this flow: open an ended meeting's replay from its card, delete it mid-play, and check that playback has stopped.

In RTC_MeetVideoActivity, handlerDelete dismisses the loading indicator, clears records, calls setReplayUI(0) and shows the string_record_delete toast. Nothing in it touches mSuperPlayerView. Its comment notes that once records is empty, onResume and onPause skip the player and onDestroy reports result 1. So after a delete the player is never told to stop, and no later lifecycle callback stops it either. The fix is to call mSuperPlayerView.resetPlayer() in handlerDelete before clearing records, and to update the comment so it says the player is stopped there for that reason. I could pause the player instead, but a reset is the better fit: the media is gone, and nothing should be able to resume it.

For the test, I build the state through the same fake endpoints the neighbouring tests use. I create a meeting as ME, turn on recording with changeParticipatorSettings target 12, end the meeting, and wait for the "/reg" frame so the end has been processed, since frames are handled in order. Then I open the card, go to RTC_MeetDetailActivity, wait for the two members and click tv_meet_video on the first one. That brings up RTC_MeetVideoActivity, and I wait until sp_video_player reports PLAYSTATE_PLAYING.

Next I click the "删除" control found through StartSupport.find, confirm through tv_dialog_confirm on the latest dialog, and wait for the toast. After that I assert that the play state is PLAYSTATE_PAUSE. I am inferring that resetPlayer leaves the view in PLAYSTATE_PAUSE, and that needs a check in RTCSuperPlayerView. Waiting on the toast before asserting matters, because the delete response arrives asynchronously.